The night-monster spawn logic runs on every server level, not just the Overworld, so it can act in the Nether, the End or other dimensions. Also, when a player gets more than 40 blocks from the monster, it is removed and respawned next to them even if another player is still close to it. It should only run in the Overworld, and it should only relocate the monster when nobody is nearby.

Right now `onWorldTick` skips only the START phase and client levels. Every ServerLevel runs the night check and the monster bookkeeping, so other dimensions each drive the same logic. I'll add a check on the level's dimension key (`m_46472_()`) against `Level.f_46428_`, which I take to be the Overworld key, and return early on a mismatch. Filtering inside the shared state handling would be messier. The structure handler gets the same dimension guard so the two stay consistent.

The relocation test compares squared distance to the target (`m_20280_`) against 1600, which is 40 blocks. If that passes, it discards and respawns the monster even when someone else is standing beside it. I'll also require that `m_45930_(currentMonster, 40.0)` finds no player, so the jump only happens when the monster is alone. Since that search cannot return the target player, who is already beyond 40 blocks, the new condition only adds the case "no player of any kind within 40". Tests should check that nothing spawns outside the Overworld. They should also check that a far target with another player within 40 blocks leaves the monster in place, and that it still respawns when no one is near.